Click listeners in the shopkeeper module show their centered "nothing here" hints through a message class in the shopkeeper component package. That class is being retired in favour of the shared toast in the common expand package. The action-log listener should show its empty-action hint through the shared toast too, so the module stays consistent and the old dependency can go away.

Today ActionLogClickListener starts an activity when it has something to show. Otherwise it builds a MessageDialog from com.telnotix.module.shopkeeper.component.view with the sk_action_null string, sets Gravity.CENTER with zero offsets, and shows it. The shipment-ticket, address-save, binding-phone and service-fragment code are all moving to com.telnotix.expand.common.MessageToast in this same sweep. If this listener keeps the old import, the old class can't be dropped.

The swap only works if MessageToast takes the same constructor (activity, string) and offers setGravity and show. The address-save listener uses setGravity on it, and the others call it the same way, so I switch the import and type name and leave the message and gravity as they are. I'm keeping the local variable name messageDialog to keep the change small. Other users of MessageDialog still need a check. A test should confirm the empty-action path still shows the centered sk_action_null message and that the intent path is untouched.